Several views and dialogs still cast the results of `findViewById` explicitly, even though the call returns the expected type on its own. The redundant casts add noise and lint warnings. They should be cleaned up across the attendance and employee screens without changing behaviour.

In `showAllAttendance`, the dialog looks up `txtDate`, `txtName` and `txtAbsent` with a `(TextView)` cast on each `dialog.findViewById` result. The `RecyclerView` and `LinearLayout` lookups just below already go without a cast. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The three fields should match their neighbours. This probably relies on the compile SDK being API 26 or higher, which the uncast lookups already in the method suggest. Dropping a cast doesn't change which view comes back or how a null result is handled, so behaviour stays the same.

The same clean-up belongs in the other attendance and employee classes that cast `findViewById` results. It also covers related redundancies: the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`, and `Integer.valueOf` wrapped around `Integer.parseInt`, which autoboxing already handles. Nothing new needs testing. A successful build and the existing dialogs opening as before are enough.